Loading the country list from its raw XML resource leaves the resource stream open every time the picker loads, whether parsing finishes or fails partway. Country codes are also upper-cased using the device's default locale, so on some locales (Turkish, for example) codes with an "i" come out wrong. The stream should always be released, and codes should normalise the same way on every device.

Right now loadCountries declares the InputStream inside the try block, opens it with openRawResource, hands it to the XmlPullParser, and never closes it. The catch blocks log and fall through, so an early exception also leaks the stream. Separately, name_code goes through toUpperCase() with no argument. That picks up the default locale, where "i" can map to a dotted capital I, so a code would no longer match. The resource lookup already uses Locale.ROOT, so the fix is consistent with that.

I'll move the stream variable above the try, assign it inside, and close it in a finally block guarded against null, because openRawResource can throw before it is ever set. close itself can throw IOException, so I catch and log that rather than let it escape. Try-with-resources would be cleaner, but it would change the scope of the existing catches, and the explicit finally keeps them exactly as they are. The name_code call becomes toUpperCase(Locale.ROOT). The comment about a missing name_code throwing still holds. The matching toLowerCase in FragmentPhone gets Locale.ROOT too. A test should parse under a Turkish default locale and check that codes such as "IN" and "IT" come out intact.